The weather loader and the other network callers still go through the project's own `ResultCallback` wrapper, and some calls have cryptic short names, such as `EventBus.getDefault().c(...)`. This makes the code hard to read and ties it to glue that is no longer wanted. The callers should use the standard RxJava and library APIs directly, with behaviour unchanged.

Right now `WeatherDataLoader` subscribes to `getWeather(...)` with an anonymous `ResultCallback<String, Throwable>` whose `onResult` logs any error and returns. Otherwise it saves the weather list and time in `WeatherPrefs` and then broadcasts a `CardEvents.WeatherListEvent` through `EventBus.getDefault().c(...)`. The callback has the same shape as RxJava's `BiConsumer`, `accept(T, Throwable) throws Exception`, so I can subscribe with `io.reactivex.functions.BiConsumer` directly. That is the same overload the one-argument subscribe takes, and the body does not need to change. The opaque `c(...)` should become `post(...)`, the real EventBus method, so it is clear that subscribers receive the event. The order stays the same: the prefs are written before the post, so listeners read the new list.

The same swap has to go through every other `ResultCallback` user. That includes `IpLocationProvider`, `WeatherLocationLoader` and both feedback activities, and in the activities `MainThreadScheduler` gives way to `AndroidSchedulers`. After that the wrapper can probably go, but other references still need a check first. A test should confirm that a successful response saves the prefs and delivers one `WeatherListEvent` to a registered subscriber, and that an error only logs.